The scan screen cannot reach MyAccount with the product tags because it reads them through `Command.Companion_2`, an accessor the rest of the app is moving away from. Both the QR path and the scratch-code path should use the standard Kotlin companion accessor, so they compile and keep sending PRODUCT_DETAILS and PRODUCT_VERIFY.

Right now ScanQrCodeFragment builds its MyAccount intents with `Command.Companion_2.getPRODUCT_DETAILS()` for a scanned QR code and `Command.Companion_2.getPRODUCT_VERIFY()` for a validated scratch code. The name `Companion_2` is unclear, and it is not how Java normally reaches a Kotlin companion object. PurchaseViewHolder, SplashActivity, OtpActivity and MainBaseActivity are switching to `Command.Companion` at the same time. If this fragment keeps the old name, it probably won't compile once `Command` only exposes `Companion`.

The fix is to point both calls at `Command.Companion` and leave the getters, the bundle keys and the flow alone. I could have added a Java alias or a static helper on `Command`, but that would just keep the odd name alive. The other call sites should be checked for any leftover `Companion_2`. A test should confirm that the QR path still puts PRODUCT_DETAILS under "TAG" and the scratch-code path still puts PRODUCT_VERIFY.